The merchant login screen does nothing useful today. Several of its methods are declared native with no implementation behind them: reading the merchant number and phone, asking for an SMS code, reacting to whether the code was sent, and cleaning up when the screen closes. A merchant who fills in the form cannot get a verification code or move on to the code entry step. We want the screen to read the two fields, ask for the code, open the verification step with those values when sending succeeds, show the error in a dialog when it fails, and release its subscriptions on destroy.

Right now `MerchantLoginActivity` declares `getMerchantNumber`, `getMerchantPhone`, `requestSendSms`, `sendSmsSuccess`, `sendSmsFailure` and `onDestroy` as native, with no Java bodies. Calling any of them would fail at runtime, so the SMS request path is dead. The neighbouring verify, collect-qrcode and transaction-history activities are being given real Java bodies in the same way. I should implement these here in plain Java against the existing presenter and views, not add any bridge.

The getters trim the text of `mEtMerchantNumber` and `mEtMerchantPhone`, so stray spaces never reach the server. `requestSendSms` stores the two values in `mMerchantNumber` and `mMerchantPhone` before calling `mPresenter.sendSms`. It has to store them because `sendSmsSuccess` only gets a message string, and it needs the number and phone to pass on. On success I navigate with ARouter to "/Tft/merchantLoginVerify", using the extras "EXTRA_MERCHANT_NUMBER" and "EXTRA_MERCHANT_PHONE". I still need to confirm that those extra names match what the verify activity reads. That activity builds its tip text from `mMerchantPhone` and logs in with both fields, so a key mismatch would quietly send nulls. On failure I show the server message through `CommonDialog` with the default positive button. A dialog is better than a toast here because the merchant needs to read and dismiss the reason.

In `onDestroy` I dispose `mCompositeDisposable` when it is non-null, then call `super.onDestroy()`. This is probably where the `RxTextView` input subscriptions are collected. Disposing them first stops text-change callbacks from reaching views that are being torn down. The null check covers the case where the screen closes before that composite was ever created. I also need to import `ARouter` and `CommonDialog`.

For tests, I want to pin down that trimmed values reach the presenter and that the same values arrive as route extras on success. A failure should show a dialog and should not navigate. Destroying the activity should not throw when the composite was never initialised.